The fragments built on HkFragment, starting with the privilege screen, look up their views through findView2, a name that says nothing about what it does. The same goes for nearby helpers such as request.f() and getUser_2(). Call sites should use the plain, readable view-lookup name, so the fragment code is easier to read and keep consistent across screens.

In PrivilegeFragment, initViews fetches every view through findView2: the tab layout, content view, header-left view, title, pager, price and pay texts, and the two arrow images. The results other than the header-left view are cast, and then the arrows get click listeners. The lookup is presumably HkFragment's helper that resolves an id against the fragment's root view. I want these calls to go through findView. That is the name the other HkFragment subclasses are moving to, including the ranking, home, recharge and reset-account fragments. Keeping a numbered variant in one fragment would leave the codebase half-converted.

The swap is one-for-one, and the casts and ids stay the same. findView has to be available on HkFragment with the same semantics, returning the view for the id or null. That still needs a look in the base class, along with whether findView2 can be dropped once every caller is moved. A check should confirm that the privilege screen still inflates, that the arrows respond to clicks, and that no lookup comes back null.